The generated deserializers for Group, Element and ObjectItem mishandle several input cases. They choose between sequential and indexed decoding by asking the decoder the wrong question. They decode name, label and index as non-null elements, even though these fields can legitimately be absent or null. When an unknown element index arrives, they quietly return null and never close the structure. The result is wrong decoding paths, failures on nullable fields, and null objects reaching callers with no error. Unknown fields should fail loudly with the standard kotlinx.serialization error, and nullable fields should decode cleanly.

In GroupSerializer.deserialize the branch between the two decoding forms is chosen by calling decodeNotNullMark on the structure decoder. That call answers whether the next value is non-null. It does not answer whether the format supports sequential decoding, so the sequential path can be taken by a decoder that actually delivers indexed elements, or skipped by one that would deliver them in order. The correct query is decodeSequentially. The same mistake appears in ElementSerializer and ObjectItemSerializer, so I am fixing all three together.

Next, the name, label and index elements (indexes 1, 2 and 3) are read with decodeSerializableElement. That method passes nothing about nullability to the decoder. Items and visible are already read with decodeNullableSerializableElement, and name, label and index are held as nullable boxed String and Integer locals that start out null. They should use the nullable variant too, in both the sequential and the indexed branches. I keep the previous value as the default in the indexed branch, as it is now. One alternative is to wrap the serializers in a nullable wrapper and leave the calls alone, but switching the call keeps these lines consistent with the neighbouring elements. In the element and object-item serializers, value at index 0 gets the same treatment.

Third, in the indexed loop an index outside 0..4 calls Logger2.reportUnknownIndex and then returns null. That hands callers a null Group without any explanation, and it leaves the structure open because endStructure is never reached. I will keep the logging call and then throw UnknownFieldException with the element index, which needs a new import. Throwing is better than skipping the unknown element and carrying on. A skip would mean consuming an element whose type the serializer doesn't know, and lenient handling of unknown keys belongs to the format layer, not here. The comments near that branch currently describe the null return, so I will update them to match.

Tests should cover several cases. A decoder that reports decodeSequentially as true should take the sequential path with mask 31. An indexed decoder should reach the loop even when the next value is non-null. Null values for name, label and index should decode without error. An out-of-range index should raise UnknownFieldException carrying that index rather than producing null. Element and ObjectItem need the same checks, with mask 15 and valid indexes 0..3.